The check that finds unusable controls (shown but measuring 0 in a direction, or with no text, hint or icon description) at 1080×1920 works only on an activity. Dialogs opened from those screens, such as the time-duration picker, cannot be checked. Dialogs need the same check, because people use their buttons too.

Right now `unusableControls(activity)` takes `activity.window.decorView` as its root. It measures that root exactly at 1080 by 1920, lays it out, and then walks the tree. Nothing in the walk needs the activity itself. Only the decor view matters. A dialog fragment's dialog has its own window with a separate decor view, and that view is not in the activity's tree. So the dialog's controls are never visited.

The simplest fix is to take the root view as the parameter. The activity version then just forwards its decor view. That keeps every existing caller unchanged, and tests can pass `dialog.window!!.decorView` directly. I don't need a dialog-specific overload. A plain view also covers any other window. Forcing the dialog to 1080×1920 may not match its real size, but it is the same screen the check already assumes. The tests should open a dialog, such as TimeDurationDialogFragment, wait for its view to exist, and then assert that its decor view reports no unusable controls.